When a song stops and another is loaded right away, the final score for the stopped song can carry the next song's id and chart duration. The final score must always belong to the song that was actually stopped, so results are not misattributed.

Right now stop() sets finished and submits a task to the executor that calls onMediaStop(). That task reads this.mediaId and this.chart only when it finally runs, which is after all queued frames. If a load of the next song comes in meanwhile and replaces those fields, emitScore gets the new id and the new chart's getTotalDuration(), and the final score is filed under the wrong song. My fix is to capture mediaId and chart into locals inside stop(), at the moment the stop is requested, and pass them into onMediaStop as parameters. I considered making load wait for the executor to drain, but that would block the caller and change how loading behaves. Capturing the two values is a small change and keeps the ordering behind queued frames.

sectionStartMs is still read from the field when the task runs. That seems intended, since queued frames update it, but a quick load could probably reset it too, so it needs a look. A test should stop one song, load another before the executor runs, and check that the final emit carries the first song's id and duration.